In the classwise attendance report fragment, the cache-loading method uses misleading local names. `jsonstr` actually holds a Volley cache entry, not a string. `jsonobj` is clumsy. The names should say what each variable holds, so the method reads clearly and nobody mistakes the cache entry for JSON text. Behaviour must not change.

`loadFromCache` first calls `MyFunctions.chechVolleyCacheByUrl` with `relative_url` and stores the `com.android.volley.Cache.Entry` in a variable named `jsonstr`. That name suggests raw JSON text, but the value is only used for a null check. The method then fetches the parsed `JSONObject` through `getVolleyCacheEntryByUrl` with the base URL prepended and calls it `jsonobj`. I'll rename these to `cacheEntry` and `json`, matching the naming cleanup in other activities such as `student`, `studentId` and `attachmentPath`.

This is a pure rename. The calls, the URLs, the null checks, the "No Data to Load" toasts and the `NullPointerException` catch all stay as they are. The two lookups still use different URLs: one uses the relative URL alone, the other the base URL plus the relative URL. That is worth a separate look, but I'm not touching it here. The helper name `chechVolleyCacheByUrl` lives elsewhere, so it stays as is. No new test is needed beyond confirming that cached data still loads and an empty cache still shows the toast.